DialogRunner in checkout is out of step with the rest of the checkout code. It still declares and uses a different zero-argument callback type, state holder type and unit return value. Anything that expects the shared types cannot accept it. It should match its sibling runners and keep the same kind-based behaviour.

Right now DialogRunner implements Function0, casts its target to MutableState for kinds 0 and 1, and returns Unit.INSTANCE. Kind 0 sets FALSE, kind 1 sets TRUE, and any other kind passes ResultAction.OpenCart.INSTANCE to a Function1 target. The neighbouring runners are moving to lv.a_2, L0.n0_2 and Wu.D_2.a: FlagOrSheetRunner, RaffleActionRunner, SecureSwapModalTracker and ToggleStateAction. If DialogRunner stays behind, it no longer fits wherever an lv.a_2 is expected. If callers hand it an L0.n0_2, the cast fails at runtime. I could wrap it in an adapter, but that only adds an extra layer for a class that is meant to look like its siblings. So I'll switch the interface, the state cast and all three return values directly, and drop the imports that are no longer used.

The Function1 cast in the default branch and the ResultAction import stay. Whether callers still pass a Function1 there needs a look. The doc comment stays valid because the behaviour does not change. A test should cover three cases: kind 0 leaves an L0.n0_2 holding FALSE, kind 1 leaves it holding TRUE, and another kind calls the Function1 with OpenCart. Each case should return Wu.D_2.a.